Several local names in ProfileFragment tell a reader nothing about what they hold. They include `fragment` and `fragment2` for the two account fragments, `inflate` for the inflated view, and a bare `c` for the result of the login/logged switch in onPhotoCaptured. The same problem shows up across other fragments and listeners. These names should be replaced with ones that describe their contents, so the login-state and photo-capture logic can be read and maintained without tracing each variable back. Behaviour must not change.

In showAccountFragment the code builds either a LoggedAccountFragment or a LoginFragment, depending on Utils.isLoggedIn. It stores the result in this.accountFragment and sets its callback to this. The two locals are called `fragment` and `fragment2`, which hides which branch is which. onCreateView keeps the inflated layout in a local named `inflate`, a verb that says nothing about the value. In onPhotoCaptured the hashCode-based switch on the URI fragment writes 0, 1 or -1 into `c`, and that value drives whether the account fragment is removed and shown again. A one-letter name makes that part hard to follow.

I am going with plain local renames: `loggedAccountFragment`, `loginFragment`, `view` and `state`. I am not restructuring anything. The hashCode switch could be written as a string comparison, and the null fragment case flagged in the comment could be guarded. But either change would alter behaviour, and this task is naming only. The comment stays as it is, because the null-fragment throw is still present. In onPhotoCaptured a String local is already called `fragment`, so I must avoid new names that clash with it. `state` fits because it carries the parsed login state. The 0/1/-1 values and the branch structure stay exactly as they are.

The same kind of cleanup goes into the companion classes: MapFragment's view, AddPictureDialogClickListener's `which`, HomeDialogShowListener's field, WebDialogFragment's `url` parameters, ListPageChangeListener's locals, and PuntsMapReadyCallback's loop variable. HomeDialogShowListener is the only one where a public field is renamed, so I need to check whether anything else reads it. For tests, behaviour should match before and after: logged-in and logged-out states should attach the right fragment with its callback set, and "logged" versus "login" URIs should still trigger or skip the refresh.